The list-screen data bindings type their recyAdapter variable as com.chad.library.a.a.c_2, an unclear name that does not match the adapter class the rest of the app works with. Activities handing a BaseQuickAdapter to these bindings need the binding to accept that type directly. The getter, setter and bound field should all use the one type, consistently across every list binding.

Today this binding implementation declares setRecyAdapter with a parameter of type com.chad.library.a.a.c_2. setVariable casts the incoming Object to that type when BR.recyAdapter matches, and executeBindings reads mRecyAdapter into a local of the same type before handing it on under the 0x3 dirty mask. That mask covers both an adapter change and a full rebind, so a null adapter is passed through too. The need is for the type to be com.chad.library.adapter.base.BaseQuickAdapter. A caller holding a BaseQuickAdapter then needs no cast, and the binding agrees with the adapter class the project actually uses.

I'll swap the fully qualified type in three places: the cast in setVariable, the setter signature, and the local in executeBindings. The flag handling and null pass-through stay as they are. The setter is an @Override, so the abstract base binding's declaration and the mRecyAdapter field type probably have to change as well, and whatever binding adapter receives the value needs a look. The same swap applies to the sibling list bindings. A test should set a BaseQuickAdapter through setVariable and confirm it returns true and the adapter reaches the RecyclerView. It should also check that an unrelated variable id still returns false.